The MTN and Syriatel category settings screens keep showing the categories as they were when each screen was first opened. If prices are saved on another screen or categories are edited elsewhere, coming back shows stale values. Returning to either screen should show the current stored categories.

Today the MTN settings activity fills its CategoryAdapter once, during creation, from store.getMtnBalanceCategories(). Nothing reloads it when the user comes back from another screen. The long-press handler reads from the adapter's items list, so both the visible rows and the long-press actions keep working on the old rows after a table save or after an edit. The Syriatel screen has the same gap, and I'm fixing both together.

I'll override onResume and refill the same adapter.items list in place: clear it, add the fresh rows, then call notifyDataSetChanged. I'm not building a new adapter, because the long press needs to keep seeing the very list the adapter displays. onResume also runs after onCreate, so the data gets read twice on first open, which is harmless. The test builds both activities, stops them, saves a new first price through each table screen, resumes both, and asserts the first list row shows the new price.